The background download job is written against a helper class, but the downloader it should work with keeps its path, URL, overwrite flag, handler and cancel state private, so the job cannot reach them. It needs to run against the downloader so that resume, cancel and completion messages work.

The runnable that does the HTTP work reads everything through static calls such as getFilePath(helper) and isRestart(helper). It uses these to decide whether to append or restart, to send a Range header from the current file size, and to stop when cancelled. The downloader holds this state in private fields: path, overwrite, url, handler, cancelled, lastUpdateTime and downloadFuture. I am retyping the runnable to take a Downloader and giving Downloader package-level static accessors with the same call shape. That keeps the fields private and leaves the runnable's logic untouched, which is less disruptive than opening the fields or turning the runnable into an inner class. Note that isRestart returns overwrite. The lastUpdateTime getter and setter and getTask are probably for progress throttling and task handling in parts of the runnable I still need to check.

The cancelled flag is read from the worker thread, so I should check whether it is volatile. Tests should pin down three behaviours. A non-empty existing file with overwrite off sends a Range header and appends to the file. Cancelling mid-read closes the streams and sends message 4. A zero content length sends message 1 carrying the file.